Several dialogs in BaseActivity are built with a bare numeric theme argument (5). A reader can't tell which theme that selects, and the code is harder to maintain. The dialogs should use a named theme instead, with the same light device-default look as today.

In BaseActivity, the import progress dialog builds a ProgressDialog with a literal 5 as its theme. handleFabDialog does the same for its AlertDialog.Builder. That 5 is the platform value for the light device-default dialog theme. The framework exposes it as THEME_DEVICE_DEFAULT_LIGHT, which ProgressDialog inherits from AlertDialog. So naming the constant changes nothing at runtime and makes the intent readable. I use the constant that fits each class's own scope, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for the progress dialog and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the builder, so the code reads naturally.

I could switch to a style resource instead. That would risk a visual change, and that isn't the goal here. The same literal shows up elsewhere, in SettingsActivity's dialogs and in AsyncZipImport's progress dialog, so those get the same treatment. Other bare numbers in the project, such as panel sides, rotation values and Toast durations, also get named. The one check worth making is that the dialogs still show the same light theme as before.